On the scanner's search tab, a block group that is expanded and has many pistons cannot be scrolled through. Once the scroll position passes the group's header, the whole group vanishes at once, so the pistons near the end of a long list are never shown and can never be clicked. Scrolling should move one row at a time through headers and piston rows alike, and clicks should hit the row that is drawn under the cursor. Separately, the jump button on the repository tab does nothing when clicked. It should open the redstone repository screen.

In renderSearchTab, the loop over groupedResults keeps a row counter ri and a drawn-row counter dr. While ri is below scrollOffset it skips a whole group in one step. It adds one for the header and, if that group is expanded, adds every child. So with scrollOffset 2 and group 0 expanded with three children, all four rows of group 0 go and drawing starts at group 1. The children of an expanded group can therefore never be the top rows. Once the offset passes the header, the whole block disappears, and a long group's later pistons are unreachable. clickSearch uses the same skip rule, so both are wrong in the same way.

The fix is to skip row by row without walking every row of groups that lie wholly above the offset. I keep the fast whole-group skip only when the group is collapsed, or when it is expanded and lies entirely above the offset, which is the case when ri plus the child count is still below scrollOffset. Otherwise the group is entered. The header is drawn only if its index, ri before incrementing, is at or past scrollOffset, and dr advances only then. Inside the child loop, any child whose index is still below scrollOffset just bumps ri and continues, and drawing starts at the first child at or past the offset. For the example above, drawing then begins at group 0's second child.

clickSearch has to mirror this exactly, as its comment already warns. Today its child loop advances dr together with j in the for header. That only works while every child iterated is also drawn. With skipped children it would push dr forward for rows that were never drawn, and clicks would land below the drawn entries. So dr has to move only after a child row is actually placed, and the header hit-test has to run only when the header is drawn. The per-row rectangles stay the same. A header row still toggles expandedGroup, and a child row still starts guidance via GuidanceManager.startGuidance and closes the screen.

Edge cases need checking. An offset that lands exactly on the header should draw the header, and ri++ >= scrollOffset gives that. An offset one past the header should hide it and start at the first child. With a collapsed group the old behaviour is unchanged. The dr >= visible break sits before the header, and the child-loop condition still stops at the bottom. The maximum scroll offset is computed elsewhere and probably already counts child rows, but that still needs a look.

The repository tab is a separate bug in the same click handler. The code returns false for tab 3 on the assumption that the draw callback handles the jump button, but clicking it does nothing. I'll hit-test the button where renderRepositoryTab draws it, within sixty pixels either side of width / 2 and between y 135 and 160. On a hit it plays the click and sets the screen to a new RedstoneRepositoryScreen. Any other click on that tab still returns false. Those coordinates must be checked against the render method so the two stay in step.

A test should build a long expanded group, for example fourteen pistons under one block group. It should expand the group, scroll to the end with the wheel, and assert that the visible rows are all pistons with the last piston among them. Clicking that last drawn piston row should then start guidance to that exact piston, which pins down that clicks and drawn rows agree. A further check could click the repository tab's jump button and confirm the repository screen opens.